When the system destroys and restores the app, for example after a configuration change or after process death, the recording list dialog cannot be recreated. Recreation should not crash the app. The rebuilt dialog should go away cleanly, because the song list it was given no longer exists.

RecordingDialog has only a constructor that takes a List of RecordInfo. When the FragmentManager restores state, it creates fragments reflectively through a public no-argument constructor, so this dialog fails to instantiate. The song list is passed in from outside and is probably not something a Bundle can carry easily. I don't want to make RecordInfo parcelable or re-fetch the list here, so I keep the behaviour simple: add a no-argument constructor that delegates with an empty ArrayList, and override onActivityCreated to call dismiss() when savedInstanceState is non-null.

The empty list also matters for a second reason. Anything in onCreateView or initevent that touches _recordSongList before the dismiss then sees an empty list rather than null. Some sibling dialogs get the same treatment. Where state is trivially storable, as with a path or ints, I save it in onSaveInstanceState instead. A test should recreate the activity with this dialog showing and check that nothing crashes and the dialog ends up gone.